The set-pattern screen tints its background from the app icon through a `kit.resources` colour helper and a palette call with short, unclear names (`c.p.a.b.b(...).a`, `palette.i`). That code is hard to read and tied to those helpers. Background colouring should use the standard AndroidX APIs and behave as before: default colour without an icon, vibrant icon colour otherwise.

Today `updateIcon` sets the icon on `iv_icon`. With a null icon it paints the window's decor view with `R.color.default_background` via `ResourceColors.getColor`. Otherwise it turns the drawable into a bitmap and hands it to `c.p.a.b.b(...)`, whose asynchronous callback calls `palette?.i(Color.GREEN)` and falls back to the default background when the palette is null. From the call shape this is probably palette generation asking for the vibrant swatch with green as the default, but the names don't say so. I'll switch to `ContextCompat.getColor` and `Palette.from(bitmap).generate { }` with `getVibrantColor(Color.GREEN)`. That keeps the same fallback chain, and the lambda passed to `generate` still runs asynchronously. I'm not adding a wrapper of my own, because the AndroidX calls are already the readable form.

The same pattern appears in `BaseConfirmPatternActivity`, and in the lock-screen overlay view with `k.e.a.a` and a `Color.GREEN` fallback, so those get the corresponding replacement. The build also needs the androidx palette artifact, which still needs a check. A test should launch an activity with no icon and confirm the decor background equals `default_background`. With an icon, it should confirm a colour gets applied once palette generation finishes.